The notifications page opens database cursors when it loads and syncs notifications, but it never closes them. Each visit leaks cursors, and this can trigger cursor-finalization warnings or run out of resources over time. Every cursor the page opens should be released once the page is done with it.

In NotifikasiPage, the local display path iterates `crs` to build `productModels` and then calls only `mydb.close()`. The sync path checks `crs.getCount()` and then takes one of three branches: offline display, fetch after the last id, or initial fetch. None of these branches closes `crs`. The fetch-after-last-id branch also opens a second cursor, `lastId`, reads `notifLastId` from it, and leaves that cursor open as well. Closing the database does not release the cursor objects themselves, so they leak.

I'll close each cursor right after its last use and before `closeLokalZWdb()` or `mydb.close()` in every branch. I'm doing this per branch, not in a single finally block, because each branch goes on to call methods like `displayDataLokal` or `getDataAfterLastId` that probably open their own cursors. `notifLastId` is copied out as a String before the cursor closes, so closing it is fine. Other helpers in the project that query the database probably need the same look.